The open-lock record screen calls its pull-to-refresh layout, search box, date dialog and date-time wheel through short, unclear names: single letters on the refresh layout, SearchView.l with methods a and b, dialog and picker types such as b.b.k.b_2 and c.c.a.a.b_2. These do not match the public APIs of SmartRefreshLayout, AppCompat, AndroidX core or the AndroidPicker DateTimePicker, so the screen probably does not build against those libraries and is hard to read. I want it written against the libraries' real, readable APIs with paging, search and date-picking behaviour unchanged, matching the sibling fragments.

Today OpenLockRecordActivity reaches every library object through names whose meaning is unclear. The refresh layout is driven by I and H to toggle refresh and load-more, L and K to register listeners, a and b to end a gesture, u and y to finish with a result, t(0, true, true) for an empty later page, and G to clear the no-more-data flag. The listener type is f_2, the search listener is SearchView.l with a and b, the dialog type is b.b.k.b_2 built through a_2(this).m(view).a(), colours come from b.j.f.a_2.b, and the picker is c.c.a.a.b_2 with B, D, C, z, A, l0, k0, o0, y and h0 through f0. None of that reads as SmartRefreshLayout, AppCompat, ContextCompat or the qqtheme DateTimePicker, which is probably why the screen does not compile against those libraries.

The fix is a faithful one-to-one mapping, not a redesign. I keep every call site and argument and only change the name. I and H become setEnableRefresh and setEnableLoadMore; L and K become setOnRefreshListener and setOnLoadMoreListener with RefreshLayout as the listener parameter; the no-argument b and a become finishRefresh and finishLoadMore; y(flag) and u(flag) become finishRefresh(flag) and finishLoadMore(flag); t(0, true, true) becomes finishLoadMore(0, true, true), keeping the zero delay, success and no-more-data flags; G becomes resetNoMoreData. SearchView.l turns into OnQueryTextListener, with b as onQueryTextSubmit, carrying the loadState check and trimming, and a as onQueryTextChange returning false.

For the date dialog I use AlertDialog.Builder(this).setView(view).create() and ContextCompat.getColor for the transparent background and the two wheel colours. The picker becomes DateTimePicker(this, 3) with setOffset(2), setTextSize(15), setTextColor for the grey, setDividerColor and setLabelTextColor for white, then setDateRangeStart(year - 4, 1, 1), setDateRangeEnd(year, month, day), setSelectedItem with the current time, and getContentView inserted at index 0. In onDateConfirm the five getters become getSelectedYear, Month, Day, Hour and Minute. I could wrap the picker in a helper shared with the fragments, but that would widen the change; a direct rename keeps each screen reviewable on its own.

The edge cases live in the paging flow, so the mapping has to be exact. onPostInit and the page-1 branch of showList must still disable and re-enable refresh and load-more in the same places; onRefresh must still only end the gesture when loadState is 1, and onLoadMore when loadState is 1 or the list is empty; an empty later page must still mark no more data and decrement pageNum, while an empty first page clears the adapter and resets the flag. The date string is compared as text against the "yyyy-MM-dd HH:mm" prefix, so I need to check whether the real getters return fixed-width text; that behaviour should not quietly change here.

Other callers need the same treatment. The borrow-key and tecnical-management fragments use the same refresh, search and picker calls, and the search-view helper on KeyboardUtil is probably reached there too, so the keyboard helper call here should match whatever name it is given there; that still needs a look across the project. Those fragments also move to setStatus and RecyclerViewUtil.setLinearLayoutManager; this file already calls the latter.

A test should pin down that the screen builds, that the first load disables both gestures until page one arrives, that a failed later page rolls pageNum back and finishes load-more with false, that an empty later page shows no more data, and that confirming a date yields the same text form and comparisons as before.